Remote control home-screen widgets can send the wrong IR code. With several widgets placed, a button on one widget may fire another widget's button, because their tap actions get mixed up. Every button on every widget should always send its own code.

Each cell's PendingIntent gets its request code by gluing the decimal digits of appWidgetId and key together and parsing the result with Integer.parseInt. Extras do not make PendingIntents distinct, so the request code is the only thing that separates cells. Gluing digits is ambiguous: widget 7 with key 12 and widget 71 with key 2 both give 712. FLAG_UPDATE_CURRENT then overwrites one cell's rawCode extra with the other's, and a tap sends the wrong code. A large enough id would also make the glued string too long for an int, so parseInt would throw.

I'll use appWidgetId * 100 + key, which gives each key its own two-digit slot. This only stays unique while key stays between 0 and 99, so I need to check how many keys a panel can have. Very large widget ids would overflow silently, which is probably out of range in practice. The comment must describe the new formula. A test should check that widget 7 key 12 and widget 71 key 2 get different codes, and that widget 7 key 2 gives 702.